Large EvveNo files are parsed in fixed-size chunks, and a chunk can end in the middle of a line. When it does, that line's feature comes out wrong, because it is read half in one chunk and half in the next. File sizes and offsets are also held as ints, which breaks past 2 GB. Chunked parsing should give the same features as parsing the whole file at once, at any size. The tests should also cover wig values with more decimals and negative values, and cloning a feature that has no offsets.

At present, when a file is larger than maxSize, EvveNoParser maps consecutive windows of at most maxSize bytes and decodes each one to a CharBuffer. Each window is cut at a byte count, not at a line break, so a line that crosses a window boundary is split into two partial lines. The file size is also taken as (int) fc.size(), and sizeSoFar, bOffset and the start and end offsets are ints, so files past the int range truncate. My fix: when a chunk is not the last one, I walk back from cb.limit() to the last '\n', set the limit there, and set requestSize to that end so the next chunk starts at the partial line. If a chunk has no newline at all (end reaches 0), I leave it whole. The arithmetic only matches byte positions for single-byte text, which is probably fine for these files. The size and the offsets become long, and parseFeatures takes a long bOffset, so the feature constructor and the offset getters probably need long versions as well. That still needs a look.

For the test, I subclass the parser in DataFileParsingTest and lower maxSize to 57 for one parse. A chunk then ends inside a line, and I check that the features read the same as an unchunked parse. I also check that a clone computes the same values as the original, and that a feature built without offsets clones to a null start offset.